The easyCredit payment cartridge repeats the same string literals in many places: the service ID "EASYCREDIT_RATENKAUF", the configuration keys "WebshopId", "ApiToken" and "BaseUrl", and instrument and history parameter names such as "tbVorgangskennung". A typo or rename in one place would quietly break the service lookup or config reading with no compile error. I want each of these names defined once and used everywhere by reference, so the configuration manager, the payment service and the pipelets cannot drift apart. Runtime behaviour must stay exactly the same.

Today the configuration manager reads the API settings with literal keys "WebshopId", "ApiToken" and "BaseUrl", with a default of "". It reads the rate-display WebshopId again with the literal and no default. When it finds the payment service, it loops over service adapters and compares getID() to the literal "EASYCREDIT_RATENKAUF". The error log uses the same literal. The payment service's getID returns that string, and the pipelets DoRatenkaufAcceptRequest, GetCreditDecision and SetEasycreditInactive each pass it to getPaymentServiceByID. The duplication is the whole problem. The lookup only works if every copy matches character for character.

I'll put the shared names into an EasycreditConstants class in the internal util package. It will hold SERVICE_ID, the config param keys, and the transaction, amount and cancel-reason names. Every use will then refer to those constants. A per-class private constant would be smaller, but it would not tie the pipelets to the service's own getID, and that link is the one that matters. The constant values have to be byte-identical to the current literals. Stored configuration and instrument attributes keyed by these strings must keep resolving. So must history entries and the "communicationReason" cancel reason. The "rp*" rate-display keys can stay literal for now. The log message in GetCreditDecision still names tbVorgangskennung as text, and that is fine.

Edge cases stay unchanged. A service whose getID returns null still throws in the loop, and unset rate-display keys still pass null. A test should confirm that getID equals the constant's "EASYCREDIT_RATENKAUF" value. It should also check that the manager finds the service and reads WebshopId, ApiToken and BaseUrl from a configuration populated with the literal keys.